The catch handler in the action-flow package still depends on the paging package's ErrorCallback type and calls showFailure with named arguments. Neighbouring action-flow lambdas are moving to plain Kotlin function types. This one should follow the same style so the package compiles consistently and stays easy to wire.

CatchLambda takes an ErrorCallback handler and calls it with the collector scope and the throwable. It then calls holder.showFailure with view = null, closeDrawer set from mode == 0, and the throwable. The other action-flow lambdas are being rewritten around ordinary function types such as suspend (CoroutineScope) -> Unit, and SaveRequestLambda now handles errors through catch with a separate error handler. Keeping an ErrorCallback dependency here is the odd one out. So I am typing the handler as suspend (CoroutineScope, Throwable) -> Unit directly and dropping the import. I am not wrapping it in another adapter class, because the call site already invokes it with exactly those two arguments.

The showFailure call becomes positional: null, mode == 0, throwable. That is only correct if those are the first three parameters in that order. Before relying on it I need to check the RequestDispatcher signature, since a mismatch could compile and silently swap meanings. Callers that pass an ErrorCallback also need a look; they probably need a lambda or a method reference. A test should pin two things. First, the handler receives the same scope and throwable. Second, showFailure is called with a null view, with closeDrawer true only when mode is 0, and with the original throwable.